The broadcast receiver has leftover clutter. On every broadcast it opens the "com.example.userprefs" preferences editor but never uses it. It also matches power-connected broadcasts against a hand-typed action string kept in sync by a comment. I want this cleaned up without changing how broadcasts are handled.

Right now `onReceive` starts by calling `getSharedPreferences("com.example.userprefs", MODE_PRIVATE).edit()` and throws the editor away. Nothing is put into it, and neither `apply` nor `commit` is called, so it never writes anything. It only costs work in `onReceive`, probably including loading the preferences file on first access. Dropping the call leaves stored data untouched. Further down, the power check compares `intent.action` with a literal string. A comment asserts that the literal is the value of `Intent.ACTION_POWER_CONNECTED`. I'd rather compare against the framework constant itself, so the comment becomes unnecessary and a typo can't slip in. Because `Intent.ACTION_POWER_CONNECTED` is defined as "android.intent.action.ACTION_POWER_CONNECTED", the same string as the literal, matching stays the same.

The `com.hello.action` branch and the `broadcastTriggered` handling stay as they are. The place where this receiver is registered probably still spells the action out. That still needs a look, but it doesn't have to change. A test should check two things: a power-connected intent still logs and sets `broadcastTriggered` to false, and the custom action path behaves as before.